Screens across several modules bind their layout variables through hand-kept id holders that go by several names (BindingIds, BR2, PropertyIds) in different packages. These can drift from the variables the layouts actually declare, which leaves bindings wrong or missing. Each screen should use its own module's data-binding ids so the binding keeps matching its layout.

In K100CantPerfectDialog, getDataBindingConfig sets the k100_cant_perfect_dialog layout. It puts eventHandler and viewModel through a BindingIds class imported from a package named binding. Other screens use BR2, BindingIds or PropertyIds from packages such as binding, bindings, bindingids or t5. I probably cannot count on these holders matching the ids the data-binding compiler assigns to each layout. The dependable source is the generated BR class of the module that owns the layout, which here is com.k100.goods.BR.

I could unify the helpers into one shared class. But that would still be a hand-maintained copy of what the compiler already produces, so I switch the import and the two putContentVariable keys to BR. The variable names stay eventHandler and viewModel. The existing comment still applies: initViewModel must run first, or a null viewModel gets bound. I will make the same swap in the other screens, each with its own module's BR. A test should inflate the dialog and check that both variables reach the binding.